Both the video picker and the audio picker show an interstitial ad when the user confirms a selection, and each is meant to pace those ads with its own count. No test checks this today. A change that makes the two pickers share one count, or that breaks the pacing, would go unnoticed. I want a test that confirms selections in both pickers, mixed together, and checks how many interstitials each confirm shows. This should prove that activity in one picker never changes when the other shows an ad.

The picker tests already cover rows, labels and banners, and they have helpers for setup. The `media` helper seeds MediaStore and writes the file, `tap` selects a row, and `confirm` finishes the picker. Nothing yet looks at the interstitial. `VideoPickerActivity` keeps a static `adShowCounter` and `AudioPickerActivity` keeps a static `adCounter`. The ad library exposes `InterstitialAd.getShowCount()`, which is probably a running total kept for tests. Because the pickers' counters are static, their values carry over between tests. So the test has to set both to 0 first, or the result depends on test order.

I could test each picker alone, but then the test can't catch the two sharing one counter. Instead I'll interleave them: confirm in video, then audio, then video twice. The expected counts are 1, 1, 0, 1. Audio showing an ad right after video did shows the counts are separate. Video then showing 0 and then 1 shows that the audio confirm in between did not move video's count. The show count is global and other tests may raise it, so I'll read it just before each confirm and return the difference, not compare against a fixed total.

I'll add a small private helper that builds the given activity and taps the first row's view by id. It then confirms and returns the difference in show count. For the audio picker to list anything, its seeded row needs the `IS_MUSIC` flag set. Each picker needs one media row, and the two should not clash. No production code has to change. This only pins down the pacing that already exists.